Log calls in the PDF document builder and the page object pass bare numbers like 8 and 32 as the severity level. Readers can't tell what those numbers mean, and a typo would go unnoticed. Each call should state its severity by a readable name.

Today PdfDocumentBuilder calls log(8, ...) when ligature processing for currentFont fails, and log(32, ...) when an attachment is skipped because PDF/A is active (pdfa1b or pdfa1a). PdfPageObject does the same with main.log(8, ...) when addAttachment gets null bytes. The numbers encode severity, but nothing at the call site says so. The builder extends PdfDoc, and the page object will reach the levels through Base. So I'm using the named level constants, LOG_ERROR for 8 and LOG_INFO for 32. In the builder they resolve without a qualifier, probably inherited. In PdfPageObject I add an import of com.melvatro.util.Base and write Base.LOG_ERROR.

The one thing to verify is that those constants really equal 8 and 32. Then filtering and output stay exactly as before and only readability changes. A test can pin this down by asserting that LOG_ERROR == 8 and LOG_INFO == 32. It can also trigger a null-bytes attachment and confirm the message is still logged at the error level. Other call sites still passing raw numbers need a look.